Order lists in the reparto app show stale state when a row is recycled. In a client's order list, a row that first showed an order with a visit result, such as RECHAZADO, and then shows an order with no visit keeps the old visit text and the old coloured background. The Pedidos tray has the same problem with delivery state. A row that showed a stated order keeps that colour for an order with no state, where it should be white. Rows should show only their own order's state, because stale labels mislead drivers about which orders have been handled.

In PedidoListAdapter's bind, the visit text, the visit colours and lyt_parent's background are set only inside the branch where codVisita is non-null. The comment there says that otherwise the row keeps its current background. RecyclerView reuses view holders, so a holder bound first to an order with codVisita '02' and then to one without codVisita still shows "RECHAZADO" in tvDesVisita and tvDesVisita1, and keeps the rejected background. PedidoRepartoListAdapter has the same pattern with estadoPedido. The background changes only when the state is set.

The fix is to give each of these conditionals an else branch that resets what the if branch sets. For PedidoListAdapter, the row with no visit should show no visit text, hide tvDesVisita1, and get back the card's own background. I could hard-code a colour, but the layout's default background might be a shaped or bordered drawable, not a plain colour. So I capture lyt_parent.getBackground() in the ViewHolder constructor, when the view is freshly inflated, and restore that drawable. I leave the text colours alone, because the text is empty. For PedidoRepartoListAdapter, the intended default is the layout's white, so setting the background colour to R.color.white is simple and lets the test compare against a ColorDrawable.

The expand arrow carries the same kind of stale state. PedidoListAdapter already collapses rvDetalle on every bind but leaves img_click's icon as it was, so a recycled row can be collapsed while its arrow still points up. I reset the icon to arrow_dow_icon_rel in that adapter. PedidoRepartoListAdapter doesn't collapse at all, so it gets both resets before the toggle listener is attached. The same recycling problem probably shows up in other adapters, such as the detail line's bonus mark and the client list's click positions, and those need a look as well.

There is an edge case with tvDesVisita1: it is made visible only in the ubicacion 0 layout. Hiding it in the no-visit branch is fine for every layout, because it has no text to show anyway.

The tests should reproduce the recycling directly, with no scrolling. I build each adapter from Gson-parsed models: one with a visit or state and one without. Then I create a single holder against a FrameLayout parent, bind it to position 0 and then to position 1, and assert on the result. For the client's orders, the checks are that tvDesVisita1 is empty and GONE. For the delivery tray, the check is that lyt_parent's background is a ColorDrawable matching R.color.white. The tests have to reach tvDesVisita1 and lyt_parent on the holders, so those fields need to be accessible from the test.